Every wallet test class (settings, history, markets, trading, exit, the wallet activity, contact and invite) repeats the same fixture: start the stub server before the class, clear the server URL and close the server after it, and close the test's session after each test. The copies have drifted, and some close a session that may never have been opened. The fixture should be defined once and shared by every wallet test class.

SettingsTest keeps its own static StubServer started through WalletSession.startServer() in a @BeforeClass. It clears the "server.url" system property and closes the server in @AfterClass, and a @After method closes the session only if it is non-null. The other wallet test classes carry near-identical copies. Their teardown names vary between close and closeScreens, and some, such as HistoryTest, MarketsTest, ExitTest and TradingTest, call session.close() with no null check. A test that never opens a session would throw during teardown there. I want a single abstract base class in market.neel.app.ui.wallet. It holds a protected static server and a protected session field so subclasses keep assigning session as they do today, and it uses the null-checked teardown.

For SettingsTest, I drop the JUnit lifecycle imports and the StubServer import, and make the class extend the base. Classes in other packages, such as trading and markets, need to import the base. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so behaviour is unchanged. The check that matters is that every test class still passes. Subclasses must not shadow session with a field of their own, or the base's teardown would never close it.